The option list's item-type constants are confusingly named. The chatroom hint type is misspelled as "CHATROON", and the update-check entry's name does not show that it belongs to the About section. I want clear, correctly spelled names so the adapter is easier to read and maintain, with no change in behavior.

In OptionAdapter, the list builder appends ThisItem entries keyed by view-type constants. One is ITEM_CHATROON_HINT, which is a typo for "chatroom". It is used where the hint item gets its cached text from R.string.txt_chat_option_hint_message. The other is ITEM_CHECK_UPDATE, which sits in the About-style block between dividers. Its name does not say which section it belongs to, which is probably why it is being renamed to ITEM_ABOUT_CHECK_UPDATE.

I am doing a plain rename and not an alias. Keeping the old constants beside the new ones would leave two names for one view type and invite drift. The rename has to reach every reference: the constant declarations, the view-type switch in onCreateViewHolder/onBindViewHolder, any click handling, and probably other files that reference these types, which still need a look. The integer values must stay the same so the mapping from view types to holders is unchanged. A test only needs to check that the built list still contains the hint and update items at the same positions and binds the same holders.